Encrypting or decrypting a file fails, or wipes out the data, when the output file is the same file as the input. That is what happens when a document is added to an encrypted volume without AddCache: the temporary encrypted file is the working folder's file of the document's own name. The same file can be named two ways, such as "./mine.bin" and "mine.bin", so it is not caught by a plain name check. The operation should work in place and give back the right content. A failure must never delete the caller's original file.

Today the crypt routine opens a FileInputStream on strInFile and a FileOutputStream on strOutFile in the same try-with-resources. If both names point to one file, opening the output truncates it before anything is read. The cipher then sees an empty stream: on encrypt it writes only the IV and the final block, and on decrypt the IV read comes up short. Either way the document is lost. The finally block makes it worse. When bDone is false it deletes new File(strOutFile), and in this case that is the input itself.

Comparing the two strings is not enough, because a caller can pass "./mine.bin" while the out name is "mine.bin". So I ask the file system with Files.isSameFile. That call needs the output to exist, or it throws, so I guard it with oOutFile.exists(). If the output does not exist yet, it cannot be the input.

When the files match, I write into a temporary file made by File.createTempFile in the output's own directory, then move it over the output with Files.move and REPLACE_EXISTING. Putting it in the same directory keeps the move on one file system, so it is a rename and not a copy. I take the parent from getAbsoluteFile(), because a bare name like "mine.bin" has no parent otherwise. I could read the whole input into memory first, but documents can be large, and the streaming loop with BUFFER_SIZE is there for a reason. In the normal case, where the files differ, oTarget is simply oOutFile and the behaviour stays as it was.

The cleanup has to follow the target. If bDone is false, I delete oTarget, not strOutFile. That way a failed encryption done in place removes only the temporary file and leaves the original alone. The input stream must be closed before the move, which happens because the move comes after the inner try-with-resources. The new IOExceptions from isSameFile, createTempFile and move fall into the existing GeneralSecurityException | IOException catch. Callers that add documents to encrypted volumes probably need no change, but the path that builds the temporary name without AddCache deserves a look.

A test should add a document to an encrypted volume from a file in the working folder. It should name that file with a "./" prefix so the two names differ in spelling but not in file, then read the document back and compare the bytes exactly. It should also clean up the working-folder file afterwards.